Model and request classes are scattered across several packages. Topic alone is imported from data.model, api.model, model.entity and entity.model. The wanted outcome is one home for models under com.tordelor.bigtoy.model and one for request classes under content.request, so every caller imports a single consistent path and the project builds again.

This file is the invite-list screen built on the pull-to-refresh list base. It pulls FriendUser and Topic from com.tordelor.bigtoy.data.model and InviteListRequest from data.request. Those packages are being folded into com.tordelor.bigtoy.model and com.tordelor.bigtoy.content.request, so the old imports will no longer resolve. The fix here is only to repoint the three imports. Nothing in the class body needs to change, since the simple names FriendUser, Topic and InviteListRequest stay the same. I am not keeping forwarding classes in the old packages, because that would keep two import paths alive.

Other callers need the same repointing. InviteFriendsAdapter needs more than an import swap, because Feed becomes FeedItem2. Its instanceof check and cast in mode 101 have to follow, and so does its comment. I still need to confirm that FeedItem2 exposes mFeedId. The real test is a clean compile with no reference left to any of the old model or request packages.